Terrain blocks are placed using only their block index within a map, so blocks in every map other than the first read heights from the wrong location. Each block should sample the heights of its own map, so that neighbouring maps render distinct, correct terrain.

Right now createTerraBlockMeshData in CreateBlockDataTask computes blockx and blocky from tm.getBlockTopPosition(xy.xx) and tm.getBlockTopPosition(xy.yy) alone. Those are the block indices inside a map, so the map part of the TerrainKey (xy.x, xy.y) is ignored. Two keys that differ only in map get the same origin, and TerraBlock reads the same heights for both. That is probably why every map looks like a copy of one map.

The fix is to add the map's own top position, via getMapTopPosition(xy.x) and getMapTopPosition(xy.y), to the in-map block top. That gives a position relative to the whole store. I prefer this to changing getBlockTopPosition, which has other callers I still need to check, and to changing TerraBlock, which should just take a ready origin. I should confirm that getMapTopPosition returns the same units that TerraBlock expects, and that negative map indices still give correct offsets. A test should check that keys for block (0,0) in map (0,0) and map (1,0) get different origins, with a gap of one map's width.